The photo album that the page opens to let a user choose a picture does not reliably show the pictures in its grid. Cells can come out empty or without height, so a user sees a blank grid and cannot tell which photo they are picking. Every cell should show its own photo, in the order the device's media library lists them, newest first. The album's flow test only ever puts a single photo on the device and never checks what the grid displays, so it cannot catch this; it should.

Today the adapter's getView in AlbumActivity reuses or creates an ImageView and, on every call, gives it layout params whose height is parent.getWidth() / 3. When the grid first asks for its cells it has probably not been laid out yet, so its width is 0 and each cell gets a height of 0. Glide then loads into a view with no size, and nothing shows. Setting the params again on every recycled view also means a cell's height depends on whenever getView happens to run. I will size each cell once, when it is first created, using a third of the display width from the resources' display metrics. That value is known before layout, and a recycled view keeps the height it already has. I prefer this to waiting for the grid's own width (a layout listener or a post), because that would add a second pass and more state just to arrive at about the same number for a full-width grid.

The flow helper pickPhoto in Flow also needs work. At present it writes one blue PNG, has the Media provider return that single path, and clicks item 0 without looking at the grid. With one row the test cannot tell whether order is kept or whether all cells render. I will make the provider hold an array of paths and add one row per path, in the order given. The fixture supplies a blue "newest" photo followed by a green "older" one, which matches the newest-first listing the album expects. Writing each PNG moves into a small helper that takes a name and a colour, so both files are made the same way.

After launching the album, Glide loads asynchronously, so the helper has to let the main looper run before it inspects anything. I will idle for a while first; the amount may need tuning if loads are slower. Then it checks that the grid has exactly two children, and that the centre pixel of the first is blue and of the second is green. I expect MakeMbTest.centre to read that pixel from an ImageView, but I still need to confirm it works on what Glide sets.

Picking item 0 should still return the newest photo, so the helper returns paths[0]. Callers that relied on the old single path field have to be checked and moved to the array. The test then pins down three things: cells have a real size before layout, each cell shows the photo at its own position, and a click on the first cell hands back the newest photo.